The profile-editing screens name their view-model factories inconsistently: relationship status uses ViewModelFactory with ViewModelFactoryCreator, sexuality uses FactoryProvider, and body type uses AssistedFactory. The relationship status screen should follow one shared convention, a nested Factory with a Creator, so that injection sites and the Java factory classes read the same across all these screens.

Right now RelationshipStatusViewModelFactory implements RelationshipStatusViewModel.ViewModelFactory.ViewModelFactoryCreator. Its create(boolean trackingEnabled) casts every provider in the dependencies holder except the ErrorReporter one and builds a RelationshipStatusViewModel.ViewModelFactory from the tracking flag, AppPreferences, ErrorReporter, SaveRelationshipStatusUseCase and ReferenceClearUseCase. The Kotlin view model is renaming its nested class to Factory and the assisted interface to Creator, the same names the sexuality and body type screens are moving to. This Java class has to follow or it will not compile. I am only changing the implemented interface, the return type and the constructor call. The casts, the argument order and the note that ReferenceClearUseCase comes from the statusRepository provider all stay as they are. I considered keeping the old names as aliases, but the other screens are simply renamed, so I am doing the same here.

Anything else that mentions ViewModelFactoryCreator still needs to be checked, probably the fragment's injected field and any component or binding that exposes it. A test should pin down that create hands back a Factory whose tracking flag matches the argument and which builds a RelationshipStatusViewModel with the injected collaborators.